The Logger interface has two ways to ask whether trace output is on. One is isTraceEnabled. The other is isEnabled, whose only comment says it is the same as isTraceEnabled. Panels such as ClassGoodsPanel, GoodsMultiEditPanel and EstimateListPanel guard their trace calls with isEnabled, while other classes use isTraceEnabled, so the guards are inconsistent. I want isEnabled gone from the interface so that every trace guard names the level it actually checks. Trace output must still be produced under exactly the same conditions as today.

Right now ClassGoodsPanel wraps each of its trace calls in a check on logger.isEnabled(). There are seven of these, in initialize, ensureSetup, showChildGoods, showGoodsOf and the method that writes the setting back through SettingsStore.putObject. In the Logger interface, isEnabled is a default method whose body only returns isTraceEnabled(), and its comment says it is the same as isTraceEnabled. So these guards already test the trace level. They just do it through an alias whose name does not say which level. Other code, such as LocationMenu2, already calls isTraceEnabled directly, so two spellings of the same check live side by side.

I plan to delete the default isEnabled from Logger and point every caller at isTraceEnabled. The other option would be to keep isEnabled and switch everyone over to it. That is worse: the name hides the level, and it would be misleading if the interface ever grows checks for other levels. Since the alias only delegates, dropping it changes no runtime behaviour. Each guarded call is logger.trace, so guarding with isTraceEnabled is the precise check. Still, one point needs a look: any Logger implementation that overrides isEnabled with its own logic. If one exists, removing the default would change behaviour for callers, or leave behind an override nothing calls any more. I should search the implementations before removing it.

Once the method is gone, every remaining caller stops compiling. In this class I replace all seven guards. The same swap is needed in EstimateListPanel, which uses a field named log, and in the several guards in GoodsMultiEditPanel. There are probably more callers in other modules, so I will let the compiler list them rather than trust a text search. The trace messages and the logic around them stay as they are. For example, showGoodsOf still clears goodsIds and the grid's row count when the node is null.

No new test is needed for behaviour, because the condition is the same expression. The checks that matter are that the whole project builds with isEnabled removed, and that trace messages such as "ensureSetupped" and "write " plus the setting still appear when trace is on and stay silent when it is off.